Searching for friends with the keyboard's Enter key shows duplicate people in the results list, because one key press seems to run the search twice. A new search should also start at the top of the list, not at the old scroll position. A failed "load more" (the "network busy" message) should not skip a page on the next try. Each search must give a clean, duplicate-free list.

The editor action listener fires the search when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter arrives as both an ACTION_DOWN and an ACTION_UP event, so the branch runs twice. Each run resets is_last and PageIndex, clears msgVector and calls GetProList. The list is cleared twice, but both responses are then appended, which probably causes the duplicates. I check the action and search only when event is null (the IME path) or the action is ACTION_DOWN. I still return true for the UP event so it stays consumed. I also reset firstVisible to 0, because the handler calls setSelection(firstVisible), which would otherwise restore the last load-more position. I call notifyDataSetChanged right after clearing so the list never shows data the adapter no longer has.

In the case 9 network-busy branch, PageIndex was probably already advanced before the failed load-more. I step it back, but only while it is above 1, so page 1 is never passed. I fix the comment at setSelection to match. The test sends DOWN then UP Enter for a query with several matches. It waits for the rows to load, idles the main looper, and asserts that no name appears twice.